The washing-ticket screen keeps used and unused tickets in two static lists called `list` and `lists`. The names are nearly identical and say nothing about what each list holds, so it is easy to read the wrong one. The lists should have names that make clear which holds unused tickets and which holds used ones.

`WashingTicketActivity` sorts tickets from the API response by the "used" field. Each ticket goes into one of two public static lists: `list` for unused tickets and `lists` for used ones when "used" equals "1". The unused list is passed to `unusedFragment.setList`. `UseRecordFragment` reads `WashingTicketActivity.lists` directly when its view is created. It uses it both to build `UseRecordAdapter` and for the one-time empty check that shows `no_data`. Telling `list` from `lists` by one letter is error-prone. I'm renaming them to `unusedTickets` and `usedTickets`.

This is a pure rename with no change in behaviour. The fragment's comment stays: the list must be filled before the view is created. The empty check still runs only once, at view creation. Every use site has to follow the rename: the declarations, the clears in `onDestroy`, the add calls, `setList`, the tab count labels, and the fragment's adapter and size check. Other classes probably read these statics too, so I'll search the whole project for `WashingTicketActivity.list`. If it compiles and the tab counts show the same numbers as before, the rename is complete. No new test logic is needed.